When a DM read-confirm request fails and the server's error response carries only "resultmsg" without "result", or only "errorcode" without "errormsg", the failure handler crashes instead of reporting the failure. The delegate's onFail should still be called with whatever error details exist.

In DMReadConfirmTask, the failure branch checks whether the map contains "result" or "resultmsg", and then calls map.get("result").toString(). When only "resultmsg" is present, that get returns null and the call throws a NullPointerException. The same problem exists in the "errorcode"/"errormsg" branch, where map.get("errormsg").toString() is called even if only "errorcode" exists. The errorCode lookup in that branch already uses String.valueOf, which handles a missing value. The resultmsg parse is already inside a try/catch, so it falls back on its own.

The smallest fix that matches that existing pattern is to use String.valueOf for the two unguarded calls. I could split the || conditions into separate containsKey checks, but that adds branches for little gain. A missing key will now come out as the string "null" rather than an empty string. That is acceptable, because the delegate still gets onFail and context is still cleared. A test should feed a map with only "resultmsg", and another with only "errorcode", and check that onFail is invoked without throwing.